The memory upload in `MemoryUploadService.uploadMemory` still calls the request builder by method names it probably no longer offers. The builder's current API likely exposes different names for adding a field and producing the final params. Bring this call site in line with that API so the service builds again. The same fields and values must still be sent.

Today `uploadMemory` creates an `ApiCallbackHandler(11)`. It puts title (from `etMemory`), image, isLink=false, anonymous=false, is_memory=true and memory_date (from `dateTaken`). It adds tag_ids only when `tags` is not empty. It then passes `buildRequestParams().params` to `dataManager.postMapAddress` along with `ApiCallbackDispatcher(this, 26)`. The builder's methods appear to be named differently now, probably `addField` and `build`, so `putStringPart` and `buildRequestParams` here are stale. I still need to confirm this against the builder class.

I could put aliases back on the builder, but that keeps two names for one operation. Updating this call site to the current names is cleaner. The change should be a pure rename. The argument order stays value first, then key, and the tags-not-empty guard and the dispatcher code stay as they are. I should check that the new adder accepts the same mix of value types: strings, booleans and the tags collection. A test should check that the resulting params hold each key with its expected value, and that tag_ids appears only when `tags` is non-empty.